Relay payloads or session-log events that arrive while a relay-queue flush or a log upload is still running get lost. Each operation rewrites its store when it finishes and drops the new entries. Anything added mid-operation should survive for the next flush or sync, so game events aren't silently dropped.

Today `flushRelayQueue` takes a snapshot of the pending payloads and relays each one. It collects the Retry results into `keep` and then calls `queue.replace(keep)`. Anything enqueued during the network calls is wiped by that replace. `syncLog` has the same problem. Once the server reports accepted plus duplicates at or above `events.size`, it calls `sessionLog.clear()`, which also drops rows appended while the request was in flight. The cause is that the final write treats the store as if only the snapshot existed.

My fix keeps the snapshot and rebuilds the store from what it holds now. For the queue, the new contents are `keep` plus `queue.all()` minus the `pending` set. For the log, I read everything, subtract `pending`, clear, and re-append the remainder. I wrap each in `synchronized` on the store so the read-modify-write runs as one step. That relies on the enqueue and append paths locking the same object, which I still need to check. The subtraction is set-based, so it depends on payload and entry equality. Tests should log or enqueue an item from a MockWebServer dispatcher mid-request and then assert that only that item remains afterwards.